When the dictionary database is assembled for the first time and that fails, for example because one of the asset parts cannot be opened, the failure is only logged. An empty a.db is left behind, so every later launch skips assembly and searches hit an empty database with no dictionary table. A failed assembly should be reported to the caller, and the next request for the database should try again and end up with a working dictionary.

Right now getWritableDatabase checks whether databaseFile exists. If it does not, it calls super.getWritableDatabase(), which creates the directory and an empty a.db, and then calls copyDatabaseFromAssets. In that method a missing smallFile part makes am.open throw before the output file is opened, and the outer catch only prints the trace. Errors during the copy itself are caught by the inner catch, which logs "Assembling FAILED..." and goes on. Either way the caller sees nothing wrong, and the empty a.db now exists, so the exists() check skips assembly from then on. There is a second problem: the connection opened by that first super call stays open on the file as it was before the copy, so the database handed back may not be the assembled one.

I will make the inner catch rethrow so copy failures reach the outer catch. The outer catch will delete a.db and throw an SQLiteException that wraps the cause, so callers learn of the failure and the next call starts over. I prefer deleting the file over trying to repair a half-written one, because the exists() check is the only marker the helper has. I will also close the connection from the first super call, so a fresh one opens on the assembled file. The test should delete a.db, fail once with a context whose resources hold no parts, expect an SQLiteException, and then check that a normal helper can look up "book" in dict_en_ar.